The barcode and pay-success presenter methods have misleading names. loadBarcode actually checks and applies a scanned coupon, refreshBarcode returns the collected coupons to the caller, and viewOrders opens a single order's detail. Rename them so callers and readers can tell what each one does.

In CouponPresenter, loadBarcode validates a scanned code against the server and adds it to allCouponCodes. refreshBarcode packs allCouponCodes into a Bundle under "allCouponCodeList" and calls getView().back(). Neither name fits that behaviour, and BarcodePresenter's own javadoc ("Checks a scanned code…", "Hands the vouchers back…") already describes the real intent. I'm renaming them to applyCoupon and backWithCoupons. I'm also giving the local b a real name, and renaming detachView's boolean to retainInstance, since that is what the Mosby parameter means. None of this changes behaviour. The cancel of requestId still happens before super.detachView.

The abstract declarations in BarcodePresenter have to change along with the implementations. So do every call site: BarcodeActivity's onClickBack, handleResult and onBackPressed, plus ScanConfirmCallback.onCancel. PaySuccessPresenter's viewOrders really opens one order's detail by orderId, so it becomes gotoOrderDetail in the abstract class, the implementation and PaySuccessActivity. Any other subclass of BarcodePresenter still needs a look. Compiling is the main check. A test could confirm that backWithCoupons still passes back a null list when no code was ever loaded.